Every server request in the app is built from a hardcoded absolute URL that names one fixed host. If the backend moves, or a test or staging server is needed, each screen has to be edited by hand. Requests should follow a single, centrally chosen server address.

In NewsDetail1Activity, two background Runnables send requests to endpoints under whrd_client/forum2/represent_comment. One checks whether the user has already commented, via isUserCommented.php with userid and messageid. The other posts a comment via insertComment.php. Each builds its request by joining a literal absolute URL with the query values. The same pattern is repeated across the conference, message, material and statistics classes. Because the host is part of every literal, nothing central can redirect the calls.

I am routing each base literal through GlobalVar.at and then appending the query parameters as before. The existing strings stay readable and greppable, and GlobalVar is already the shared place for state like userid. I considered splitting every literal into a host constant plus a path, but that means rewriting each call by hand and makes mistakes more likely. Some callers do not import com.server.GlobalVar yet, so they need the import. Static fields such as STARTUP_STATISTICS_URL are evaluated when the class loads, so changing the host later probably won't reach them. A test should check that the address GlobalVar.at produces reflects the configured server, with the path and query unchanged.